When copying a wallpaper into the MediaStore fails partway, the app currently leaves a broken, incomplete entry behind and gives the user no feedback. A failed copy should leave no partial entry and should not count as a finished download. It should tell the user to retry, and it should not leak the source file stream.

In CopyToMediaStoreContinuation the copy into the MediaStore entry runs inside a try block. The catch closes the ParcelFileDescriptor with closeWithError and logs through Timber. Execution then falls through to the code that clears the pending values and runs the update, which sets IS_PENDING to 0 and makes the entry visible. So a failed write publishes a truncated item, and the user sees nothing. The FileInputStream fis is also never closed on that path, and probably not on success either.

In the catch I will call resolver.delete(uri, null, null) to drop the entry, show "Please try again" through activity.showMessage, and return early so the success path and its download reporting never run. Adding a finally that closes fis covers both outcomes. A finally block is better than closing the stream in each branch, because the early return would otherwise skip the close. A test should force the copy to throw, then check that the URI is deleted, the message is shown, no IS_PENDING update happens, and the stream is closed.